The watermark camera fragment still imports the watermark view builder from its old component package. The builder now lives in the shared mark UI package and is called on the bean itself. The fragment needs to follow it so the project compiles and every watermark screen uses one builder.

Right now WatermarkCameraFragment imports buildView from com.daltato.workandaccount.component.watermark.view. It calls it as a plain function, buildView(bean, requireContext()), when the selected watermark changes. The builder is being consolidated into com.daltato.workandaccount.mark.ui, where it is an extension on the bean. The other watermark screen also drops the extension.mark.ui import in favour of the same mark.ui package. Left alone, this fragment would point at a location that is going away.

The fix here is narrow. I switch the import to mark.ui.buildView and rewrite the call as bean.buildView(requireContext()). The null check on newMarkView and the setWatermarkBean and layout logic that follow stay as they are. I still need to confirm that the extension's receiver type matches adapter.data's element type and that it still returns a nullable view. A grep for leftover component.watermark.view imports in other files would also help. A test should check that picking a watermark in the adapter still inflates and attaches its mark view.